The nested AnimatorImpl interface inside ViewAnimatorCompat is written with modifiers that Java already implies. The interface is declared "static abstract", and each of its ten methods is declared "public abstract". These keywords add nothing. Linters and IDE inspections flag them, and they make the declaration harder to read than the rest of the cleaned-up code. The interface and its methods should be declared in the plain, idiomatic form. Nothing should change in behavior, visibility or binary shape, so every existing implementation and caller keeps working untouched.

Today AnimatorImpl is a member interface of ViewAnimatorCompat. It is declared static abstract and has no access modifier, so it is package-private. All of its methods carry public abstract: alpha, cancel, rotation, setDuration, setInterpolator, setListener, setUpdateListener, start, translationX and translationY. A member interface is implicitly static and every interface is implicitly abstract. Interface methods with no body are implicitly public and abstract. So the keywords are only noise, and they are exactly what a redundant-modifier inspection complains about.

I'm dropping static and abstract from the interface header and public abstract from each method signature. I'm keeping the package-private access, which it has today because no access modifier is written. Adding public would widen the API, and that is not what this cleanup is for. I'm also not turning methods into defaults or changing parameter names. The parameter names, such as paramViewAnimatorCompat, are awkward, but renaming them is a separate concern. This matches the neighbouring cleanup in AccountSettingsFragment, which removes redundant null assignments to pendingString without touching behavior.

Because the stripped modifiers are all implicit, the compiled interface should be the same. Implementing classes are probably nested inside ViewAnimatorCompat. They must still declare their overriding methods public, since an implementation cannot narrow the visibility of an interface method. Those classes need a look but should not need edits. A test would not find much here. The useful check is that the project still compiles and the existing animation behavior tests still pass unchanged. It would also help to confirm that a redundant-modifier lint run no longer reports this interface.